The view injector for the city picker's list-row holder does not compile, so the city picker screen cannot be built. It refers to ButterKnife's finder and the activity's CityHolder by names that Java source cannot resolve. It should compile and bind the row's city name exactly as before.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares `inject` and `reset` against `ButterKnife$Finder` and `CityPickerActivity$CityHolder`. Both are nested types, and in source a nested type has to be written with a dot, so these references fail. The class's own name, `CityPickerActivity$CityHolder$$ViewInjector`, is a legal identifier, so I keep it. ButterKnife probably locates injectors by that exact name.

The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Finder` and `CityPickerActivity.CityHolder`. The injector lives in the same package as `CityPickerActivity`, so the holder needs no import. The binding body does not change: `inject` still finds `R.id.city_name` and casts it to `TextView` for `cityNameTv`, and `reset` still nulls it. The sibling injectors for the activity, `HotCityHolder` and `GroupHolder` have the same fault and get the same correction.

A test should pin down two things: the module compiles, and `inject` fills `cityNameTv` while `reset` clears it.